The resale disclosure shown in the listing's Epoxy view is drawn by a composable that takes the unwrapped disclosure. That rendering should move into a shared holder of resale disclosure composables, so the view and other screens show the disclosure the same way.

Right now ResaleDisclosureView keeps a nullable state. In setContent it calls ResaleDisclosure(disclosure = it.disclosure()) when that state holds a value, and a null value renders nothing. The view pulls the disclosure out of the wrapper object itself, so any other screen that wants this disclosure has to repeat the same unwrapping and call. I want that logic in one place. The rendering should live in ResaleDisclosureComposables in the event ui package, and the composable should take the wrapper itself, called `some` there. The view then hands over whatever it holds and no longer reaches into it.

The null case stays handled in the view through the let guard, so the "renders nothing" behaviour stays. The new composable has to exist with that parameter, and the old top-level ResaleDisclosure probably needs removing or updating wherever else it is called. A test or screenshot check should confirm that a set value still renders the same disclosure and that null renders nothing.